When the tunnel core restarts after someone changes the "Russian sites bypass the VPN" setting or the list of Russian domains, the new rules don't take effect. The core comes back with the old in-memory values. A restart of a vless route should use the rules as currently saved.

Right now `restartEngine` rebuilds a vless route from `lastUri` with `ruDirectReady` and `ruDomains`, which is whatever the running core last had. The stored-link branch mixes sources: it takes the domains fresh from `RuDirectDomains.load` but still uses the in-memory `ruDirectReady` flag. So a reload after the user edits the rules just brings back the old state. I want one small helper in `AntiblockUtils` that reads the `bypass_russia` boolean from the `antiblock` prefs and the domain list from `RuDirectDomains`, returned together. Both vless branches would then use it, and `VpnState` no longer needs to import `RuDirectDomains` directly.

If the preference has never been written, the flag falls back to a caller-given default. Passing `ruDirectReady` keeps current behaviour for those users. The `lastConfig` branch starts from a config that was already built, so I leave it on the in-memory values. A test should send a `LANE_RELOAD` intent with `refresh_ru_rules` after saving new domains. It should then check that `VpnState.ruDomains` matches the saved list, that the new epoch is live and that the tunnel is running again.